The sign-in response handling in the socket implementation compares return codes against bare numbers (1, 0, 3, 14, 17). A reader cannot tell which outcome each number means without looking elsewhere, and the numbers can drift out of sync with the response type's own meaning for them. The handling should read in terms of named outcomes and behave exactly as it does today.

Right now handleAuthor sends any returnCode other than 1 to handleError. The later when block treats 0 as "server unavailable": it posts an "error" SocketEvent and, if a stored user exists, rewrites the code to 1, so the following reconnect event carries success. Codes 3 and 17 clear the stored user info. Code 14 disconnects and stores the endpoints from response.info through addTestingInfo. Nothing about this logic needs to change. Only the literals get in the way. SignInResponse is probably the right home for the names SUCCESSFUL, SERVER_UNAVAILABLE, INVALID_VERIFY_CODE, CHANGE_SERVER and ACCOUNT_DELETED, and I expect them to already exist there. I still need to confirm that they exist and that they equal 1, 0, 3, 14 and 17.

I am not adding local constants in this class. That would create a second place where the mapping is defined. Kotlin's when accepts these as branch conditions, so the structure stays the same. The main risk is a value mismatch, which would silently send a code to the wrong branch or to no branch. A test should pin down the current behaviour for each code: 0 with and without a stored user, including the rewrite to success; 3 and 17 clearing user info; 14 disconnecting; and a non-success code reaching handleError.